The sign-in form and the welcome sheet are drawn without accounting for system window insets, so their content can sit under the status bar, navigation bar or cutouts. They need to keep clear of the system bars: the sign-in form clear of the safe drawing area, and the welcome sheet clear of the navigation bar.

Today AuthWidgets only builds the buttons, such as the Terms of Service and Privacy Policy links, through Widgets.button. It has nothing that pads a screen against window insets. Both auth screens therefore lay out edge to edge. The inset machinery probably lives in InsetPadding, which exposes systemBars, navigationBars and a pad(modifier, insets) call. The window here reports no insets, and the modifier only records which insets were requested. So visually nothing moves in this environment, but the request itself has to be made and has to be correct.

I'm exposing two typed inset values: screenInsets, mapped to systemBars for safeDrawing, and navigationInsets. I'm also adding two thin wrappers over InsetPadding.pad. applyInsets is for the sign-in form, and insetsPadding matches how the welcome sheet calls it. Putting them in AuthWidgets keeps the call sites uniform. The sign-in and welcome screens still need updating to use them. A test should check that each screen's modifier records the right inset kind.